When the activity-dependent branch in AuthController's success, cancel or failure handling is skipped, for example because its receiver is null, the controller is never released. On cancel and failure the caller's callback also never fires. Every outcome should still clean up and notify callers.

Each of the three completion paths wraps its work in a nullable-receiver let block, probably on the activity reference. Inside it, the code dismisses loading, runs the policy or the callbacks, and calls release(). The outer else already calls release(), but when the let receiver itself is null, nothing runs. The controller stays alive, and cancelAction or resultCallback is silently dropped. That can leave the caller waiting forever.

I add an elvis fallback to each let. On cancel it invokes cancelAction and releases. On failure it passes the code to resultCallback and releases. On success it only releases, and whether the policy should also be told there still needs a look. I skip restructuring the blocks because the UI-only steps, like dismissLoading, genuinely need the receiver. The elvis fires only when the receiver or the block's result is null. Each block ends in release(), which returns Unit, so the fallback never runs twice. Tests should drive each path with the receiver absent and check that release happens exactly once and that the cancel and failure callbacks fire once, with the right code on failure.